The login screen hides the wrong part of the main activity. When it opens, the toolbar disappears while the bottom navigation bar stays visible. That bar is meant for signed-in sections, such as the product list, which turns it back on. It should not be offered before the user has logged in. The login screen should hide the bottom bar instead. The fragment also obtains its view model through a long, hand-written lookup into the view model store. That code should use the standard lifecycle behaviour so it is easier to maintain.

Right now `onCreateView` in `LoginFragment` repeats by hand what the lifecycle library already does. It builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `LoginViewModel`. It reads `viewModelStore.mMap` directly and creates a model when the stored one is the wrong type, asking a `KeyedFactory` when the factory is one. It then puts the new model in the map and calls `onCleared()` on whatever it replaced. If the canonical name is null it throws an `IllegalArgumentException`. `onViewCreated` then sets `mainActivity.binding.toolbar` to 8, which is GONE. The effect is that the toolbar vanishes while the bottom navigation stays on screen.

For the view model, I will call `new ViewModelProvider(this, factory).get(LoginViewModel.class)`. The provider already does the reuse-or-create step under its default key and already handles keyed factories. It also clears a replaced model and rejects local and anonymous classes, so nothing the hand-written version does is lost. The manual version depends on the store's internal `mMap` field and calls `onCleared()` directly. Both are internal details, and they will probably break or stop compiling with library updates. So I will not keep a tidied copy of that logic. With it gone, the `ViewModel` and `ViewModelStore` imports are unused. The binding inflation, `setLifecycleOwner(this)` and the returned root view stay as they are.

For visibility, the login screen should hide `bottomNav` instead of `toolbar`, still with the value 8, and the comment needs updating to say so. This relies on the activity binding exposing the bar as `bottomNav`. `ProductListFragment` is moving to that same name from `bottomNavigation`, so the layout id has to match. I still need to check every other screen that touches the bar, so nothing refers to the old name. I also need to check whether anything else on the login path hid the toolbar on purpose. After this change the toolbar keeps whatever visibility it already had.

A test should check three things. Opening the login screen leaves the bottom navigation GONE. Moving on to the product list makes it VISIBLE again with the products item selected. The view model should survive a configuration change, so that after recreation the fragment gets the same `LoginViewModel` instance from `ViewModelFactory`, not a new one.